The spam list fragment and its sibling mail-list fragments should build and get their Hilt injection without relying on the Hilt Gradle plugin rewriting their superclass. They should extend Hilt's generated base explicitly, so that injection and search filtering keep working.

Today SpamFragment uses the bare @AndroidEntryPoint annotation and extends Fragment directly. That form only works when the Hilt Gradle plugin swaps in the generated base class at bytecode level. Without that rewrite, nothing injects the fragment. I am switching to the long form, @AndroidEntryPoint(Fragment::class), with Hilt_SpamFragment as the superclass. FlaggedFragment, AttachmentFragment and the new UnreadFragment get the same treatment. Because the generated class itself extends Fragment, ChangeLabels, SearchListener and the other interface implementations stay as they are.

In onSearch, messageAdapter.filter becomes an explicit getFilter() call. This is probably because MessageAdapter now declares getFilter as a Kotlin function, and property syntax does not resolve for that; the adapter still needs a look to confirm. A test should check that the module compiles without the transform, that injected members are available once the fragment is attached, and that a search query still filters the list.